The wish category adapter is written against short, opaque names for its list-adapter base class, its overridden methods, its view holder and its image-loading calls. These names do not match the RecyclerView and Glide APIs as published, so the class is hard to read and probably does not build against the real libraries. It should use the standard RecyclerView and Glide names. Behaviour must stay the same: subtitle as the visible label, title as the image source, the new_color placeholder, full disk caching, and click forwarding to itemClickListener when it is set.

Right now WishCategoryAdapter extends RecyclerView.d_2 and overrides three methods all named a: one inflates category_wish_item and returns a RecyclerView.z, one binds a holder at a position, and one returns categories.size(). The holder extends RecyclerView.z and calls c() in its click handler to get its position. Image loading goes through b_2.b(context), then a(category.title), then a(R.color.new_color), then a(k.a), and finally a(viewHolder.image), with casts to j along the way. What each of these does is only clear from its position and its arguments. That makes the adapter probably unbuildable against the published androidx RecyclerView and Glide, and hard for anyone to maintain.

The roles map cleanly onto the real API. The base class is RecyclerView.Adapter and the holder type is RecyclerView.ViewHolder. The three overrides are onCreateViewHolder, onBindViewHolder and getItemCount, and c() is getAdapterPosition(). On the loader side, b_2.b(context) is Glide.with, the calls that take the source, the placeholder and the target are load, placeholder and into, and j is RequestBuilder. I read k.a as the cache-everything strategy, so it probably corresponds to DiskCacheStrategy.ALL. The imports change to match.

I could type the request as RequestBuilder<Drawable> and drop the casts, as I plan for ImageListAdapter. Instead I keep the raw RequestBuilder with casts so this adapter stays in line with CategoryAdapter and DailyCategoryAdapter, which get the same treatment. Those three are near copies and should stay easy to compare. The binding logic itself does not change: subtitle still goes to the TextView, and title is still handed to the loader as the image source.

The click handler still reads itemClickListener at click time and skips the call when it is null. getAdapterPosition() can return NO_POSITION during layout changes, so the rest of onClick still needs a look for how that index is used. Callers that construct this adapter should still compile, but other files that touch the old names need the same renaming. A test should check that onCreateViewHolder inflates a WishCategoryViewHolder and that getItemCount equals the list size. It should also check that binding sets the title text from subtitle, that a click with no listener does nothing, and that a listener set after the holders exist still receives the click.